Loading goods for the card payment screen hits the package repository twice: one fetch whose result is thrown away, then a second load that supplies the goods. The screen should get its goods from a single package fetch. GoodsFragment now lives in another package.

Today loadGoodsForPackage reads EXTRA_PACKAGE_ID from the intent and calls packageRepository.fetchPackage(packageId) only for its side effect. Its result is discarded, as the comment before it says. It then calls loadPackage(packageId) to read .goods. The two-step form is redundant if fetchPackage returns the package itself. The Google billing coroutine moves to the same single call (presenter.packages.fetchPackage(packageId) and then reading .goods), so I do the same here: take .goods straight from fetchPackage's result and drop the comment that explains the old ordering. If fetchPackage throws, the existing try still sees it, because the single call stays inside that try.

A missing extra still gives -1, and that value still goes to the repository unchanged, so this path behaves as before. GoodsFragment now lives in app.billing.card, so its import changes too. Other callers of loadPackage probably need a look in case it is going away. A test should check that goods reach showFragment after one fetchPackage call, with no loadPackage call.